The way code reads a tool's launch commands and client extension is inconsistent. Some places call free functions that take a tool instance, others call the same thing as an extension function, and the client extension is fetched through a getter-style call. These are simple derived values and should read the same everywhere, as properties, so call sites stay short and uniform. How tools launch must not change.

Right now `ToolParameters.asClient` reads the client extension with `tool.getClientExtension()`. When that extension has a `clientLaunchCommand`, it builds the command as `getClientLaunchCommand(ToolInstance(channel, tool)) ?: getLaunchCommand(ToolInstance(channel, tool))`. `of` calls `getLaunchCommand(ToolInstance(channel, tool))` the same way. Elsewhere, for example in the cleanup manager, the same helper is written as `toolInstance.getLaunchCommand()`. So the same value is read in two styles. These values are pure derivations of the instance or the tool, with no arguments and, as far as I can tell, no side effects, so I am turning them into extension properties: `launchCommand` and `clientLaunchCommand` on `ToolInstance`, and `clientExtension` on `InstalledTool`. Every caller then uses one form, and the `get` prefix goes away.

Behaviour has to stay identical. The guard `clientExtension?.clientLaunchCommand != null` stays as it is. The client command still falls back to the plain launch command when it resolves to null. `installationDirectory` and `allowsSetsid` are untouched. I still build `ToolInstance(channel, tool)` twice in the fallback expression. It is a cheap value, so I keep that rather than add a local, though hoisting it would also be fine. Every other caller of the old functions, such as the cleanup manager's access-time and last-use code, has to switch to the properties, and I still need to search the project for any remaining uses of the old names. Tests should pin down three things: `asClient` returns the client command when one exists and falls back to the launch command otherwise, `of` returns the plain launch command, and `allowsSetsid` still follows `crashesWithSetsid`.